The course schedule screen, along with the other tabbed activities, relies on cryptic names such as `j`, `a(...)` and `viewPager.c(...)` where the standard AndroidX ViewPager and fragment pager APIs belong. It also calls a loading-dialog helper that is being renamed. The code should use the readable AndroidX names and the renamed helper so it compiles against them and is easier to maintain.

Right now `CourseScheduleActivity` builds its `TabPagerAdapter` by subclassing `j(fm, 1)`, a class whose purpose isn't clear from its name. It supplies pages by overriding `a(position)` and registers its page listener through `viewPager.c(...)`. The loading dialog comes from `LoadingDialogHelper.showLoadingDialog(self)`. The same renaming is happening across the project. Sibling activities are moving to `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener` and `createLoadingDialog`, and the dialog type becomes `AlertDialog`. So this file has to follow along, or it will stop compiling once the helper and base names change. The new helper name also fits better, because the call is probably only creating the dialog and not showing it yet. That is worth confirming in the helper itself.

My plan is a pure rename with no change in behaviour. I'll import `androidx.fragment.app.FragmentPagerAdapter` and keep the behaviour argument `1`, so only the current page reaches RESUMED. I'll override `getItem` and leave `getCount` and the listener bodies alone. I don't need to override a renamed refresh hook here, though I should check whether `BaseActivity` now expects `onDataChanged` in other places. There is no new logic to test. The checks are that it compiles, that swiping between tabs still delivers the same fragments in the same order, and that the dialog still behaves as before.